The comment list dialog for posts, along with several brand and store screens, no longer builds against the current APIs of the modules it depends on. It assigns the post comment dialog's send listener as a property, calls a post-id setter on the comment view model, and toggles refresh on the refresher through property syntax. None of these match what those classes expose now. The call sites need to follow the real member and parameter names so the module compiles again and the brand collection screen can be exercised by tests. Behaviour must stay exactly the same.

In the comment list dialog, the four places that open a PostCommentDialog each assign a lambda to `textSendListener`. Two paths handle replying to a comment, as logged in or after a login callback returns true, and two handle posting a new top-level comment. `initView` calls `viewModel.setPostId(postId)` and sets `viewBinding.refresher.isEnableRefresh = false`. These forms do not match how the classes are declared now. PostCommentDialog probably exposes the listener only through a `setTextSendListener` function. PostCommentVM probably has `postId` as a plain property. The refresher probably has a setter but no matching getter, and Kotlin won't treat a setter-only pair as a property.

The fix is to write each call site the way its target declares the member. That means passing a trailing lambda to `setTextSendListener`, assigning `viewModel.postId`, and calling `setEnableRefresh(false)`. I could add compatibility members to those classes, but that would spread two ways of doing one thing. The bodies of the lambdas stay as they are: the JSON round trip through Gson into ReplyPostComment or PostComment, the target-index lookup, and the insert at position 0 of `mList`. The comment about the activity-scoped ViewModel still holds. The post id has to be set before `getCommentList()` runs, so that ordering stays.

The same kind of mismatch appears in other screens, and those need the same treatment. BrandCollectionActivity needs `horGap` for `bindProductFeeds` and `initData` for `reqBrandDetailData`. The `topSpacing = 0` argument goes away, and I should check that its default really is 0 so the layout doesn't shift. ManageStoreActivity needs `element`/`params` for tracking, an `onBtnClick` property, `params` for navigation, and `pageElementValue` for exposure. It also needs `it!!` because the list observer's value is nullable. StoreDiscountProductsActivity needs the `storeId` property, `onFinish`, `errorCall`, and the renamed `followStore` arguments. I still need to check every changed name against its declaration so that no argument lands in the wrong parameter.

For tests, the new Robolectric test for BrandCollectionActivity should show that the screen loads three products with brand info. It should confirm that sort type 2 with `initData = true` resets to page 1 and orders prices descending. It should also confirm that the filter dialog opens with both category and price fragments. The comment dialog changes mostly show up at compile time. If it's practical, a test should check that sending a comment still puts it at the top of the list.